The melsa-ren view model no longer lines up with the shared helpers it uses. Its calls for the ARM64 check, the "not supported on U" package check and the application context use names and forms that the utilities do not offer in that shape, so the module does not build against them. The hidden-app lookup can also return null entries, which must not end up in the hidden list. Separately, when the activity is recreated (for example by a theme switch), the view model keeps the old peer selection and the old app lists, so the screen comes back with stale state. The view model should build again, and that state should be resettable on recreation.

Today `initNotSupportAppList` gates on `RiskyAppUtil.isCpuArm64Cached()` and filters packages through `isPackageNotSupportOnU2`. The Lottie loaders pass `BaseApplication.appContext`. The helpers I am aligning with expose `isCpuSupportArm64()`, which I am making public in `RiskyAppUtil`, and `isPackageNotSupportOnU`. The application context is reached through `BaseApplication.getAppContext()`, the same form I am using in `LogToFileUtils`. I switch each call site to those names without changing the logic around them. The ARM64 check reads `Build.SUPPORTED_ABIS` on each call. That is cheap, so losing the cached variant should not matter here.

The hidden-app lookup returns a collection whose element type is probably nullable. `toList()` would just copy it, nulls included, into something that is added to an `ArrayList<String>`. Using `filterNotNull()` drops null entries and keeps the element type non-null. If the lookup itself returns null, `hideAppList` is simply left as it was, as before.

The second need is the recreation case. The view model outlives the activity, so `hasSelection`, `selectedName`, `notSupportAppList` and `hideAppList` carry over into the new activity. I want two separate reset entry points, one for the connect-side data and one for the process-side lists, because the caller may want to reset them at different moments. For the lists I set them to null rather than clearing them in place. `initNotSupportAppList` deliberately clears in place so that old holders see an empty list. A reset, though, is meant to let it start fresh and fill them again, and its `?.clear()` already tolerates null. Any reader of these lists in the meantime has to cope with null, which is worth checking in the activity code.

The activity probably needs to call the two resets when it is recreated; that wiring is outside this file and still needs a look. Tests should pin down four things. `hasSelection()` is false after the connect reset. Both lists are null after the process reset and are filled again by `initNotSupportAppList`. Null entries from the hidden-app lookup never reach `hideAppList`. The support gate still needs the ARM64 check and both market-compat checks to pass.